The parameters of BookDetailsActivity.startIntentPager are called stringExtra and idExtra, which says nothing about what they hold. Callers then easily mix up the zid and the book id. The parameters should carry meaningful names, with no change in behaviour.

startIntentPager(context, stringExtra, name, idExtra) builds an Intent for BookDetailsActivity. It stores stringExtra under "book_details_zid", idExtra under "book_details_id" and name under "book_details_book_name". The generic names hide which string is the zid and which is the book id. Both are Strings and sit on either side of name, so a caller could swap them and nothing would catch it. I rename them to zid and bookId to match the extra keys and the doc comment. This is part of a wider naming pass, alongside clearer callback parameter names in other activities.

Java calls are positional, so the rename does not touch any call site. The extra keys and argument order stay exactly as they are, so the receiving side needs no change. I still want to check callers to confirm they pass the zid second and the book id fourth. No new test is needed beyond the existing build. A check could assert that the Intent extras map zid and bookId to their keys.